The Infernum Eye of Cthulhu misbehaves in multiplayer. Its fight runs once for every nearby player each tick, so its timers, attacks and blood-shard ageing speed up as more players join. Only one player hears the boss music. A dying boss can still fire on its last pass. Spin shards skip the custom impact handling. The daylight cycle the boss freezes can stay frozen after it despawns or its chunk unloads. The fight should play at the same pace for any number of players, everyone nearby should hear the music, and the day cycle should resume whenever the Eye leaves the world.

The Eye's logic hangs off a player tick handler. Each player scans for nearby bosses and runs a full pass on every Eye it finds. So with three players within range, the Eye is processed three times in one game tick. Every counter it keeps in persistent data falls three times as fast, including the music timer, attack cadences and phase timing. The projectile handler works the same way, so `BloodPrjAge` climbs once per nearby player. Its own Javadoc admits this. The music branch sends a `ClientboundSoundPacket` only to `sp`, the player whose tick happens to hit the restart, so everyone else fights in silence.

The fix I want keeps the player-driven structure but makes each entity process at most once per game tick. I'll store the last game time in the entity's persistent data under `InfernumLastPass`. On each pass, skip the entity if the stored value equals `serverLevel.getGameTime()`, and otherwise write the current time and continue. I prefer this to moving everything into an entity tick event. That would mean restructuring a large handler whose targeting probably depends on the ticking player. A static map keyed by entity would need cleanup and would not line up with the other bosses. The Brain, King Slime and Eater of Worlds are getting the same once-per-game-tick treatment, and the first two use the same `InfernumLastPass` key, so the approach stays consistent. The guard goes right after the registry-name filter, before the despawn check, so despawn, day-cycle handling and music also run once. Blood shards get the same guard with their own stamp, since a shard can be in range of several players.

Music then needs a different recipient set, because the first player to tick now owns the pass. When the timer runs out, I'll send the packet to every `ServerPlayer` within 64 blocks of the boss's bounding box, each at that listener's own position. The existing 2380 reset stays, and so does the comment about retrying a missing sound once per track length.

The old code let the rest of the pass run on a boss that was no longer alive, down to `onBossTickSecondHalf`, and a comment said so. After the alive block I'll `continue` when `boss.isAlive()` is false, so a dying Eye evaluates no phases and fires nothing. That comment then goes away. Spin shards are tagged `isSpinShard` but fail the outer impact check, so I'll add that flag to the condition. What spin shards should then do inside the branch still needs a look.

Day restore is the remaining gap. The boss sets `RULE_DAYLIGHT` to false while alive. If it despawns or its chunk unloads, nothing here turns the cycle back on. An `EntityLeaveLevelEvent` handler will cover that. It is gated on the server level and the Infernum game rule, and it sets daylight true when the leaving entity's type key is `terra_entity:eye_of_cthulhu`. That fires on death removal too, which is fine. Whether a second living Eye should keep the cycle frozen still needs a look.

Tests should put two or more players near one Eye. The music timer and attack timers should drop by exactly one per game tick, and a shard's `BloodPrjAge` should rise by one per tick. On music restart, each nearby player should get one packet at their own coordinates. A boss at zero health should spawn no projectiles on its final pass. A spin shard impact should enter the custom handling. Discarding the Eye or unloading its chunk with the rule on should leave the daylight cycle enabled.